The dependency wiring for the identity-verification status source and the rental-in-progress view model no longer matches those classes, so the module does not build. It needs to supply the Apollo-backed source as one shared instance and give the view model its real dependencies.

Right now the `single` block tries to construct `IdentityVerificationSource` directly, passing `currentRentalRepo` and `currentIdentityVerificationRepo`. That class is abstract and declares only `fetchVerificationStatus`, so it can't be built that way. The concrete class is `ApolloIdentityVerificationSource`, which takes an `ApolloClient`. The `viewModel` block has the same kind of problem. It passes `source`, `networkingConfig` and `currentIdentityVerificationRep`, but `RentalInProgressViewModel` actually takes `apolloClient`, `rentalRepo`, `otaKeyManager`, `preferences`, `preferencesRepo`, `ripPreferencesRepo`, `context`, `accountRepo`, `uploadImageDao` and `damageReportDao`.

I could patch both lambdas in place. Instead I'll point the definitions at `IdentityVerificationSourceFactory` and `RentalInProgressViewModelFactory`, so each construction lives in one place next to its class. Those factories still use stale argument names (`apollo`, `identityVerificationSource`, `reportDao`, and so on), so I'll update them to the real constructor parameters. The abstract source and the Apollo source still reference unclear types, which need to become `Response` and `ApolloClient`.

The source has to stay a `single`, and I'll keep the comment that explains this. The view model is recreated per owner, but the source is shared by every consumer of its type.

A test should check that the module verifies, that resolving `IdentityVerificationSource` twice returns the same instance, and that the view model resolves.